Calling the adapter's method to disable the restore checkboxes in the archive list doesn't work: instead of greying out the rows, it touches an empty holder and probably crashes. Once restoring starts, every row's restore checkbox should become disabled, including rows scrolled in later.

Today chkDisable builds a brand-new Viewholder and calls setEnabled(false) on its chk_restore. That holder is never inflated or bound, so chk_restore is almost certainly null, which means a NullPointerException. Even if it weren't null, the holder is attached to no row, so nothing visible would change. The real checkboxes live in holders that getView reuses across recycled rows, and getView already resets the checked state from the model on every bind for exactly that reason.

I'll handle enabled state the same way. The adapter gets a chk_enabled field that starts true. getView applies it to holder.chk_restore each time it binds a row. chkDisable clears the field and calls notifyDataSetChanged so visible rows rebind at once. Looping over the current child views instead would miss rows that are recycled later, which is why the state belongs in the adapter. Nothing turns it back on yet, and a test should check that every row, including ones scrolled into view afterward, shows a disabled checkbox after chkDisable.